The generated response adapters, including the error adapter for the payment-method-settings mutation, fail to compile. Their fromJson and toJson bodies call reader and writer methods that can raise IOException, but the methods do not declare it. They should build and let I/O failures reach the caller.

Today fromJson reads only "__typename" from the JsonReader, leaving the other names for the fragment adapter after a rewind. toJson writes "__typename" through Adapters.StringAdapter. Both methods call into the reader, the writer or StringAdapter, which probably throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. Catching the exception inside each method and wrapping it in an unchecked exception would also compile, but it would hide the real failure type from callers. The better fix is to add a throws java.io.IOException clause to both overrides. That is only legal if the Adapter interface methods declare IOException too, so I still need to check that.

The same missing clause appears in many sibling adapters: the Me, Home, Data and Value adapters for the inverter, sensor, vehicle, installment and profile operations. Each needs the same change. A test should show that the project compiles. It should also show that an IOException raised by the reader in fromJson, or by the writer in toJson, reaches the caller unchanged.